The album-sharing screens call the Umeng share SDK and the PermissionGen permission library through short names that are hard to read: a share-board callback named `a`, a platform type `com.umeng.socialize.b.c`, and permission calls chained as `.a(...)`. These names probably don't match what the libraries publish, so the callbacks and the permission-granted hook may not line up with the library, and nobody reading the code can tell what it does. The store screen and the other album screens should use the libraries' documented public names, with sharing and the storage-permission flow working the same as before.

In this activity, `shareBoardListener` overrides a method called `a` that takes a `com.umeng.socialize.shareboard.d` and a `com.umeng.socialize.b.c`, and reads a field `a` off the first argument. The `umShareListener` callbacks (`onStart`, `onResult`, `onError`, `onCancel`) take the same `b.c` type. `shareAlbum` requests the two storage permissions through `kr.co.namee.permissiongen.d.a(this).a(10000).a(...).a()`. `onRequestPermissionsResult` forwards to `d.a(...)`, and `shareAlbumWithPermission` carries the annotation `@kr.co.namee.permissiongen.e(a = 10000)`. I can't tell from these names what each call does, and they probably don't match the types and methods the two libraries expose.

This matters most in two places. First, `ShareBoardlistener` is a library interface, so the `@Override` only works if the method name and parameter types match what the SDK declares. If they don't, the share board never reaches our code. Second, PermissionGen finds the success handler by its annotation and request code. If the annotation type isn't the one the library looks for, `shareAlbumWithPermission` never runs after the user grants access, and sharing for albums other than type 2 silently stops.

My plan is to switch to the public names. The board callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`, and the keyword field is `mKeyword`. The share callbacks take `SHARE_MEDIA`. The request becomes `PermissionGen.with(this).addRequestCode(10000).permissions(...).request()`, the result is forwarded through `PermissionGen.onRequestPermissionsResult`, and the handler is marked `@PermissionSuccess(requestCode = 10000)`. I'll import these types the way the file already imports `UMShareListener` and `ShareBoardlistener`, rather than writing fully qualified names in the code.

I considered dropping PermissionGen and calling the platform permission API directly. That would change the flow in four screens and go beyond what's needed, so I'm keeping the library and only correcting how we call it. The method bodies, the request code 10000, the two permission strings and the order of calls in each listener all stay the same.

The request code needs care. The comments already insist that the 10000 in the request and the 10000 in the annotation stay equal, so I'll edit both together. The handler is private, and PermissionGen presumably finds it by reflection; I should confirm the library copes with private methods. `onResult` passes `share_media` to `umengShare.onRecordShareTweets`, and the other screens pass it to `shareHelper.onRecordShareTweets`. Those helpers probably declare the old `b.c` type, so their signatures need checking and likely updating, along with `onShareWebUrl` if it takes a platform. The same edits apply in `UPhotoFragment`, `GSupplierPhotoActivity` and `UChaoLvQuanActivity`. `UChaoLvQuanActivity` imports `com.umeng.socialize.b.c` and `shareboard.d` directly, and those imports have to be swapped for the public ones. Any other screen still using the old names needs a search.

For verification, the first check is that everything compiles with the `@Override` annotations resolving against the real interfaces. A test should then pin down three things: granting storage permission with code 10000 actually calls `shareAlbumWithPermission`; a successful share records the album id with type "1" and reloads from page 1; and clicking a share-board entry with a null platform doesn't throw.